The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`, even though the declared variable type already fixes the result type. This clutters many near-identical binding classes and draws redundant-cast warnings. The casts should go, and each bind method should behave exactly as it does today.

In `CompletekycbottomsheetBinding.bind`, each lookup sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (TextView, ImageView or AppCompatButton), and does `break missingId` when it is null. `findViewById` is generic in the return type on the view type the project probably compiles against, so the target type infers `T` and the cast is redundant. A checked cast still happens at the assignment. A view with the right id but the wrong type still throws ClassCastException, so the existing comment about the cast failing stays accurate.

I'll strip only the casts and keep the labeled block, the null checks, the order of lookups and the `id` bookkeeping unchanged. The same pattern appears in the other binding classes, such as `DialogRedeemReferandearnBinding`, `KycstatusdialogBinding` and `FragmentPaymentAcceptBinding`, so they get the same edit for consistency. A test should bind a complete layout and get every field, and should check that a missing view still throws naming the first missing id.